Several permission callbacks in the web activity receive the permission result under the one-letter parameter name `s`. This covers the storage, camera, video and location flows. The name says nothing about the value, which is a result code such as "ok", "denied" or "cancel", and it is repeated in nested callbacks. That makes the branching hard to read and easy to misread. Please give this parameter a descriptive name everywhere it appears in these callbacks. Behaviour must stay exactly the same, including which results trigger the location settings toast.

Each flow in this activity calls into PWRPermissionUtil: storagePermission, cameraPermission, or checkPermission for ACCESS_FINE_LOCATION. Each passes an anonymous PWRCommonCallBack whose back(String, View) method gets a result string. The code compares that string case-insensitively against "ok", and in the location flow also against "denied" and "cancel". The string parameter is called `s` in every override. In the photo flow a camera callback sits inside a storage callback, and both parameters are named `s`. The inner one shadows the outer. That works, but a reader has to stop and work out which `s` each check refers to.

The value is plainly a status code, so I'll rename it to `code` in every override in this file. It is only a parameter rename inside anonymous classes. Java doesn't bind override parameter names to the interface declaration, so PWRCommonCallBack and PWRPermissionUtil need no edits. Call sites elsewhere are unaffected. I considered pulling the "ok"/"denied"/"cancel" literals into constants or an enum. I'll hold off: that would widen the change, and the literals probably belong to the permission utility's contract, which I'd want to check before redefining. For this change the readable name is enough.

I have to get every reference. That means the "ok" checks in the storage, camera, file-chooser, video and location callbacks, and the two extra comparisons in the location branch that decide whether PWRToastUtil shows the "go to settings" hint. If I miss one `s` in a nested callback, it can still compile when an outer `s` is in scope, and it would then silently read the wrong variable. So each inner usage must point at its own callback's parameter. In the location flow, WebJsInterface.callBack must still run for every non-ok result before the toast check. The comment saying only "denied" or "cancel" show the hint stays true.

Nothing else in the project should need to change, though I'll grep this file for any remaining `back(String s` overrides to keep it consistent. No new tests are strictly needed because behaviour is unchanged. If the location flow has a test, it should still confirm three things: "ok" leads to afterAgreePermission, "denied" and "cancel" report failure and show the toast, and any other non-ok string reports failure without the toast.